When a podcast page is opened from a feed link whose host can't be reached and nothing is stored under that URL, the page never leaves its loading state. It should show a "Could not load the podcast" error with a Retry button. Pressing Retry should reload the podcast once it is available, without leaving the error on screen.

This branch cancels the view model's refreshJob, then stores a newly launched job, so only the newest one stays in refreshJob. Right now that job is PodcastScreenJob kind 0. When loadPodcast returns null, that job just returns, so podcastState never leaves its initial value and the screen spins forever. I am changing the job so a missing podcast puts DetailStateError(true, null) into podcastState. The screen then renders that pane through AnimatedContent.

Relaunching PodcastScreenJob directly as the retry would leave the error showing until the next result arrives. Instead I launch DelayedResetCollector(podcastViewModel2, null, 1). It first resets podcastState (not refreshState) to the reset value and then runs the load, probably through ScopedTask. Each retry therefore starts from loading, and a failure that repeats lands cleanly on the error again.

A Robolectric test should open the feed deep link and wait for the error text. It should then insert the podcast with an episode, click Retry, and assert that "Tides" and "Neap Tide" appear and the error is gone.